The "select country office shown" analytics event on the contact overview screen is reported without the right country. It fires before the office's country is known, so the data can't tell which country office users viewed. The event should carry the actual country code.

Right now analyticsRepo.track(SelectCountryOfficeShown(countryCode)) runs in the setup block, next to building ContactOverviewAction and subscribing to RegionBus. That is before the code that reads officeLocation?.iso2Code and assigns this.countryCode, so the value it reads is probably the field's initial state rather than the office's code. Ordering is the cause, not the event itself.

I'll move the tracking call to just after this.countryCode is assigned and before contactOverviewPresenter.start. I'll pass this.countryCode rather than the local countryCode, because the field falls back to "" and the event gets a non-null value even when officeLocation is missing. I still need to check how often that method runs. If it runs more than once per screen, the event fires each time. A test should confirm the event gets the office's iso2Code, and gets "" when officeLocation is null.